The two private ofKey helpers in CustomDiscItem declare generic type parameters they never use: T in the first, T and V in the int-returning one. This clutters the signatures, can trigger compiler and IDE warnings, and misleads readers. Tidy them without changing behaviour.

The first ofKey overload takes a getter producing V, a processor mapping V to R, and a fallback supplier. T appears nowhere in its parameters, return type or body. The int overload works with ToIntBiFunction and IntSupplier, so neither of its declared T nor V is referenced at all. Those parameters do nothing, and a reader might think some type relationship is intended. I drop T from the first method and remove both parameters from the second, leaving it non-generic. Erasure is unchanged: one overload still returns R and takes BiFunction/Function/Supplier, the other returns int and takes ToIntBiFunction/IntSupplier. Overload resolution should therefore stay the same.

Callers probably never pass explicit type arguments, since nothing could infer T. Still, a call like this.<X, Y, Z>ofKey(...) would stop compiling, so I need to search the project for such calls. Behaviour is unchanged, so existing tests that read keys with and without the tag present are enough.